In DeepLinkEventDispatcher, the deep-link branches that open a user profile and a blog dialog use local names like loadingControllerOld2, response2 and response for their LoadingController instances. These names say nothing about what the objects are. One of them even suggests a network response when it is really a controller. This makes the profile-reset and blog-details paths harder to follow and review. The wanted outcome is the same behaviour with local names that say what each controller is for. Nothing user-visible should change.

In the profile branch, the dispatcher first reads whatever is stored under "com.obnelia.artstation.view.profile.user" into a value named loadingControllerOld2. It casts that value to LoadingController? as userProfile, resets and removes it if present, then builds a new controller called response2 whose page source calls mUserApiService.getKUser(userName), and puts it back under the same key. The blog branch (case 9) does the same with a controller called response, backed by blogsApiService.getBlogUsingBodyLines(hashId), and stores it under "com.obnelia.artstation.view.blog.blog_details". The names are misleading. "response" suggests a payload, not a controller, and the "Old2" and "2" suffixes carry no meaning.

I'll rename the fetched value to previousController, the new profile one to profileController, and the blog one to blogController. I'm keeping userProfile as it is: it is the typed cast, and renaming it is not needed to fix the confusion. I'm also not folding the get-and-cast into one expression or pulling out the repeated keys as constants. That would be a wider change than a naming cleanup, and the comments already explain why the keys are fixed.

Each renamed value is a local used only inside its own branch. So the only care needed is to update every use: the setPageSource and put calls in both branches, and the cast that reads previousController. The order of reset, remove, put and show stays the same, and so do the keys, the API calls and the FragmentStateChecker guard. No other file refers to these locals. Existing tests, if any, should pass unchanged. The points worth pinning down are that after a profile deep link the repository key holds a fresh controller, and that the old controller was reset and removed first.